The comment list for a doll show (CommListAct) has no automated test, so regressions in its paging and error handling go unnoticed. It should show the newest ten comments first and fetch the next page when the user scrolls to the bottom. Scrolling when no further page exists yet must not leave the loading footer behind, and a comment posted later must still load on the next scroll. If posting a comment fails, the user should see "发布评论失败" and the list should go back to the newest ten rather than going blank or staying stale. This journey needs end-to-end coverage against the real server.

The journey runs from the game hall, through the show list, into the comment page for one show. The existing tests already drive screens this way: they build an activity, click the entry control, and then build the next activity from the intent that was started. The comment page lists comments in the same ListView id as the show list, lv_wwshowlist. It has an input field, et_edittext, and a send button, bt_sendet. Comments can be seeded directly through NetUtil.submitUserDollShowComm. That lets a test create exactly ten comments on show "2", open that show, and expect a full first page of ten.

Robolectric gives ListView no real layout or scrolling, so I cannot scroll with a fling. The page probably listens for scrolling itself as an AbsListView.OnScrollListener, because "load more" on reaching the end is usually built that way. I will check that CommListAct really implements the listener. If it does, a small helper can feed it onScroll with the first visible row at 0 and the visible and total counts both set to the row count, then onScrollStateChanged with SCROLL_STATE_IDLE. That reads as "scrolled to the last row and stopped there." It is more faithful than calling a private load method, because it goes through whatever checks the page makes on the scroll position.

The first edge case is scrolling when no second page exists yet. The page probably adds a footer while it loads. If the empty response is mishandled, the footer stays, or the next scroll is blocked by a stuck "loading" flag. So the test scrolls once with only ten comments and waits for getFooterViewsCount to reach 0. Then it posts an eleventh comment on the server and scrolls again. It expects getCount to become 11, which shows that paging resumes after an empty page. I use getCount on the ListView, not on the adapter, after this point. That is deliberate: once footers are involved, the list's count is what the user sees.

The failure path needs a reliable way to make the server refuse a comment. A blank comment ("  ") should be rejected by the server, and the inline note records that assumption. The test waits for the latest toast to read "发布评论失败". It then expects the list to show ten rows again, with "评论11" first. That pins down two things: after a failure the page reloads from the first page instead of keeping the eleven rows, and comments come newest first. If the reload order turns out to be different on the server, that assertion is where I will find out.

Selecting the show needs care. The new user sees two shows, and their order is not guaranteed. So I pick the row whose WWSBean show_id is "2", get its view from the adapter, and click ll_toshowtalk on it. This avoids depending on the order in which the server returns shows.

Only the test class changes. It needs imports for AbsListView, WWSBean, WWSComm and ShadowToast. Every wait goes through the existing waitUntil helper, because the network calls are asynchronous.